The message-arrival callbacks on IMConversationListener are spelled "omMessageReceived", which looks like a typo for "onMessageReceived" and breaks the usual "on..." naming. Every listener implementation and caller should use the corrected "onMessageReceived" spelling so the API reads consistently.

Right now IMConversationListener declares two overloads, omMessageReceived(IMMessage) and omMessageReceived(List<IMMessage>). SubCommentChatPresenter's anonymous conversationListener overrides both, and the single-message overload logs the misspelled name in its debug string. The spelling is unclear and doesn't match onUserCountUpdate or onError on the same interface, so implementers have to remember the odd name. I'm renaming it at the interface rather than adding a correctly named alias alongside it. An alias would leave two entry points, and every implementer would still need to override the old abstract methods.

Because the rename is on an interface, every implementer fails to compile until it's updated. That covers this presenter, RealTimeMatchHelper, ChatStudioActivity, NewsLatestPresenterImpl, RaceChatFragment, DiscussionPresenter, NewsLatestFragment, the Kotlin MatchLiveChatFragment, ChatUtils (including its own Listener.omMessageReceived and the internal calls to it), and the anonymous listener in IMClientTest. I'll update log strings too, so grepping the logs finds the new name. Behaviour should stay exactly as it is. In this presenter the single-message path still drops messages when no view is attached, and the batch path still skips that check. The IMClientTest listener should still collect single and batch messages through the renamed callbacks.